The main screen's code is cluttered with leftover boilerplate that makes it harder to read and keeps producing IDE and lint warnings. Every view lookup carries an explicit cast to the type it is being assigned to, and the database-existence check goes through a temporary boolean compared against false. Related screens have similar noise, such as a connectivity manager declared and assigned on separate lines and toast messages prefixed with an empty-string concatenation. I want this tidied up with no change in behaviour: same startup, same database copy rule, same buttons, spinner, fonts and ads.

Right now onCreate asks existe_bdd whether the database file is already on the device, stores the answer in a local named exists, and copies the bundled database only when exists equals false. It then looks up the four button layouts, imageButton3 and, inside each click handler, the spinner, each through findViewById with a hand-written cast. Set_Font, ini_sp, the spinner adapter's getView, ADS, showPersonalizedAds and the non-personalized ads path all follow the same cast-on-lookup pattern. None of it is wrong, but the casts are redundant and the IDE flags each one.

The reason they are redundant is that findViewById, on both the activity and a View instance, is generic in its return type on the SDK and support library this project probably compiles against, so the target type is inferred from the variable being assigned. I still need to confirm the compile SDK is high enough for that; if it is not, dropping the casts will not compile and I would have to stop. Writing the check as a negated call to existe_bdd says the same thing as the temporary does, in one line, and keeps the comment above it accurate: the copy still happens only when no file exists, before ini_sp reads the database.

I am deliberately not touching anything beyond syntax. I considered folding the repeated spinner lookups in the click handlers into a single field, and caching the Typeface that getView creates on every row, but both change when things happen and belong in a separate change. Likewise the casts that come from getSystemService stay: that call returns Object, so in the connectivity checks of the other activities the cast on the ConnectivityManager is genuinely needed; there I only merge the declaration and assignment into one statement. In the PDF downloader, the empty string prepended to getString results is pointless because getString already returns a String, so Toast receives the same text without it.

The edge cases are about runtime equivalence. If an id ever points at a view of a different type, the old explicit cast threw a ClassCastException at the assignment; with inference the compiler inserts the same checked cast at the same point, so the failure mode is identical. A missing id still yields null and the same later NullPointerException, which the surrounding try blocks in the imageButton3 handler and ini_sp still catch. In getView the inflated row parameter is named View, shadowing the class; the call already resolves to the local variable, and removing the cast does not change that resolution, though the name is unclear and worth renaming another time.

Nothing else needs to change alongside this: no signatures, layouts or resources move, and the ads paths still build the same AdRequest, with the npa extra set to "1" for the non-personalized case.

For verification, the meaningful check is that the project compiles cleanly and the warnings disappear, then a smoke run: on a fresh install the database is copied and the spinner fills with categories; on a second launch it is not recopied; tapping imageButton3 opens the spinner dropdown; the module and exercise buttons launch their activities with the selected category id and do nothing when no position is selected; the Hacen font still applies to the labels and spinner rows; and the banner shows or hides by connectivity as before.